The base activity and the screens built on it carry names that say little or mislead. The shared country picker field has a leading underscore. The supported-country check has a vague name. The task helper is fetched through a name that suggests a fresh object each time. Some flags and locals in the other activities are named `test`, `transaction`, `success` or `visibleItemCount` when they mean something else. Rename these so the code reads for what it does, with no change in behaviour.

In `BaseActivity`, `_countryPicker` is a public field that `MainActivity` reaches into for the current-country menu item. The underscore prefix fits nothing else in the class. `isFound(code)` really answers whether a SIM country code is in the supported `countryList`, compared case-insensitively. So I rename them to `countryPicker` and `isSupportedCountry`.

The call in `fetchCountries` goes through `TaskHandler.newInstance()`. Every caller will move to `getInstance()`, which names a shared accessor. That accessor has to exist on `TaskHandler` itself. Whether it really returns one instance still needs a look. Every call site must move with it, including `MainActivity`, `AllCategoriesActivity` and `DealsCategoryActivity`, and probably others. Renaming the field in place is simpler than adding a getter, because `MainActivity` already uses it directly and keeping it public avoids touching more code.

Alongside this, the flag parameters get names that match their meaning. `showOrHideElements(test, …)` becomes `hasData`. The `showOrHideUIElements` flags become `isNetworkConnected`, and their doc comments are updated to match. `TodaysDealsActivity`'s `visibleItemCount` becomes `itemCount`, since it holds the total item count and is used as the next offset. The deal bottom-sheet parameters become `storeId` and `storeName`, so I should check what its callers actually pass.

Nothing here should change behaviour. Existing checks on country selection, falling back to `DEFAULT_COUNTRY` for an unsupported SIM country, and the error and empty states should pass unchanged. The build catches any call site I miss.